The search-text holder keeps its pinyin and letter variant maps in a custom `ArrayMap2` imported from a `collection` package, while the rest of the voice search code is moving to the standard AndroidX `ArrayMap`. Its constructor also ignores the text it is given, so `searchText` stays null. It should use the same map type as its callers and remember the text it is built with.

Right now `SearchTextObj` declares three maps, `variantPinYinMap`, `variantPinYinNoSpaceMap` and `variantLetterMap`, as `ArrayMap2`, imported from `collection`, and returns them through public getters. The speech task manager is switching its `taskMap` from `ArrayMap2` to `androidx.collection.ArrayMap`. Because these getters expose the concrete type, leaving them on `ArrayMap2` would force callers to handle two map types. So I am moving the fields, their initializers and the three getter return types to AndroidX `ArrayMap`. The maps are only created with no-arg constructors here, so that part translates directly. I still need to check that no caller relies on an `ArrayMap2`-specific method.

The constructor takes `mContext`, `config` and `text`, but its body is empty, so `searchText` is never set. The smallest useful fix is to assign `text` to `searchText`. I am not building the variants or setting `isDataOK` or `costT` here. That work probably belongs elsewhere and needs a separate look. Every other caller of these getters has to be updated to the new return type. A test should construct the object with some text and confirm that the stored search text matches it. It should also confirm that each getter returns a non-null, empty `ArrayMap` before any variants are filled.